Location data is written to shared preferences under raw string keys that LocationUtil and the account/location clearing helpers each type out separately. A single typo would make clearing or reading silently miss a value. The keys for latitude, longitude, detected city and main city should be defined once and shared by every class that uses them.

Right now `LocationUtil.save` writes "_latitude_" and "_longitude_" through `PrefUtil.setString`. A background thread then writes "_location_city_" and fills "_main_city" only if it is empty. `BKPrefUtil.clearLocation` removes the same four strings by retyping them, and `clearAccount` removes "access_token" the same way. Nothing ties the writer and the remover together. The inconsistent naming, "_main_city" having no trailing underscore while the others do, makes a mismatch easy to introduce. I'll point both sides at constants in a `PrefKey` class in the `com.quavilio.util` package, next to `PrefUtil`, with the access token nested under `PrefKey.Account`.

The constants must keep exactly the current string values, including the missing trailing underscore on the main-city key. Otherwise values already stored on users' devices would be orphaned, and the "only set main city if empty" check would overwrite a city the user chose. Behaviour should otherwise stay identical. A test should save a location, call `clearLocation`, and confirm all four keys are gone. A separate test should assert the constant values match the old literals. Other readers of these keys elsewhere in the project probably need the same switch, so I still need to search for them.